The test class covers queueing a leave and the batch output, but nothing checks that a queued leave reads back correctly from the asynchronous queue. We need a test confirming the batch sees the same birth date, communication date and functional-capacity limitation that were queued, so regressions in that read path get caught.

RegistrarIt already offers grabarRegistrarITAsincrona, which queues a leave and returns an object carrying the strcba_nsre key, and getEnregistrarItAsincron, which the batch uses to read queued leaves back as a map keyed by that key. The existing tests in this class probably cover the batch output, for example that a file lands in the correct folder containing the expected NIC, but nothing asserts that the read-back value object keeps its fields. Dates are the usual place where formatting drifts between storage and read, and LIMITACIO_CAPACITAT_FUNCIONAL is an optional field that is easy to drop.

I'll build the leave with the existing baixa() helper, set the limitation to "Lleu", queue it, fetch it by nsre, and assert DATA_NAIXEMENT "15/09/1972", DATA_COMUNICAT "04/03/2030" and the limitation. I'm assuming baixa() fills in those two dates, which still needs a look. The queued row must not leak into other tests, so I roll back the connection from ConnectionDispenserThread in a finally block even when an assertion fails. Nothing outside this test should need to change.